ApplicationRepository is used for unrelated jobs: it serves as an executor holder, a file-storage locator, an account listener registry, and now also as the real store of auto-connect exercise-app settings. One name with several meanings makes casts confusing and mistakes easy. Each role should get its own clearly named type.

Right now DelegatingExecutor's case 1 casts source to ApplicationRepository only to read its executor field and hand it an ExecTask wrapping the delegate and the command. BoundResultMapper does the same in cases 4 to 6. Meanwhile ApplicationRepository is becoming the package-enablement store, which has preferences and state flows but no executor. If these casts stay, they will not compile, because ApplicationRepository has no executor field. So the executor-carrying role should move to its own ExecutorHolder type, and the cast and the comment should name that type.

I am keeping the flag-driven switch as it is. Reworking the dispatch is outside this rename. Every other caller that built or cast ApplicationRepository for a different purpose has to move too: SyncStoreTask to AccountFileLocator, FutureSupplier to FileStorage, and AccountStateController to AccountListenerRegistry. Whatever constructs DelegatingExecutor with flag 1 probably has to pass an ExecutorHolder now, and that still needs checking. A test should build a DelegatingExecutor with flag 1 and an ExecutorHolder source, then assert that execute submits to the holder's executor without a ClassCastException.